The repository type and the checked exception that operations and commands use are still named Repository7 and GitException2. Those names say nothing about their meaning and make the API hard to read. The subtree reset step should use the clearer, project-wide names, as the related operations and commands do.

SubtreeResetStep's constructor takes a Repository7 and passes it to RepoOperation. Its process method declares GitException2. The rename across the codebase replaces Repository7 with RootedRepository and GitException2 with OperationFailedException. Sibling classes such as SubtreeMergeStep, MergeCommand, PurgeCommand and the cherry-pick and rebase actions are moving to the new names at the same time. Because this step overrides RepoOperation's method and calls super(repository), it has to follow the base class. Otherwise the override's throws clause and the super call no longer match, and the build fails. This is a pure rename: the body, including the handling of output.getMode(), stays the same.

I could leave aliases or deprecated subclasses of the old types, but a mixed state defeats the purpose. So every signature changes together, including callers that construct SubtreeResetStep and any catch blocks on GitException2, which still need a check. The test here is mostly compilation. Existing subtree reset tests should pass unchanged, confirming that failures still surface as the renamed exception.